On the station worker recruit history screen, when a refresh or load-more request comes back with an error result or a response that cannot be parsed, the pull-to-refresh spinner or load-more footer keeps spinning forever. The indicator should stop in these failure cases too.

In the response handler, a successful result either refreshes the adapter or appends data to stationWorkerRecruitAdapter. The failure branch only calls noLoginCheck when result.isNoLogin() is true, or otherwise shows a message. The JSONException catch only prints the stack trace and calls showParseFail. Neither path tells srlContent to stop, so whichever animation started the request stays active. I expect the success path already stops the indicator somewhere, but that still needs a check.

I plan a small helper keyed on pageIndex. A value of 1 means the request came from a refresh, so it calls finishRefresh. Any other value means load-more, so it calls finishLoadMore. I call it at the top of the failure branch, before the no-login handoff, so the spinner stops even when noLoginCheck leads away from the screen. I also call it in the catch block before showParseFail. A test should drive an error result, a no-login result and a malformed JSON response, once for page 1 and once for a later page, and assert that the matching finish method runs each time.